The audio helpers expose their "is this sound playing" and "pause this sound" calls under the names `isPlaying2` and `pause2`. The trailing "2" suggests an older or alternate version exists, but there isn't one, so readers keep looking for a counterpart and wondering which to use. The sound-effect code and its comments are built on these odd names. The calls should be named plainly, `isPlaying` and `pause`, everywhere they are used, including comments. Sound behaviour must not change: start, pause and loop all work exactly as before.

SoundManager has two static methods, `isPlaying2(int resId)` and `pause2(int resId)`. Both look up the given resource id in `resIds`. Per its doc comment, `isPlaying2` returns false before init or for an id that init did not register. SoundEffects uses them for the crank and tired loops: if the sound is playing, it pauses it, then calls `SoundManager.play(id, true)`. The comment there explains why. `play()` skips a player that is already playing, so pausing first lets `start()` run again with looping on. The stop methods for crank, tired, shop, background, night, and the general `stopMusic` all call `pause2`. The "2" suffix carries no meaning. It only hints at a sibling that readers then hunt for.

I am renaming rather than adding plain-named wrappers that forward to the old methods. Wrappers would leave two names for one behaviour, which is the same confusion in a new form. Before I rename, I need to check that SoundManager has no `isPlaying` or `pause` with the same `(int)` signature. An existing one would clash, or would change which method the call sites bind to. The method bodies stay untouched, so the lookup over `resIds` and the null check behave as before.

Every caller has to follow the rename. In SoundEffects that covers the crank and tired restart logic, the stop methods, and `stopMusic`. I also have to fix the doc comment on `init`, which says ids missing from the array are ignored "by play and pause2". Other files probably call these methods too, so I will search the whole project for both old names and update each hit. The project should not compile while any reference to the old names remains.

The version checks stay as they are. `stopCrank` and `stopTired` still pause only when `Build.VERSION.SDK_INT > 13`, and the muted checks in the play paths are unchanged. Tests should confirm that the behaviour is identical:
- `isPlaying` returns false before init and for an unregistered id.
- `pause` on an unregistered id does nothing.
- Restarting crank while it plays still pauses it first and then resumes it looping.